PlaybackConnection is tied to the concrete binder inside PlaybackService and to the old player holder package. The service should be reachable through a shared binder type, and its engine should be used directly rather than through a lazy `.value` wrapper. Binding must keep working after the player holder and binder types move into the core and native-player modules.

Right now onServiceConnected casts the incoming IBinder to PlaybackService.LocalBinder and reads its service. It then wires the controller in through pbService.engine.value.backingPlayer, which means engine is a lazy or similar value holder. PlayerHolder is imported from the holder package. The binder and holder types are moving, so this connection should depend on the shared ServiceBinder from app.core and take PlayerHolder from app.nativeplayer. Casting to ServiceBinder instead of the nested class keeps the connection decoupled from PlaybackService's internals. Since engine is now a plain property, backingPlayer is set on it directly.

The comment about the cast still holds in spirit: a null binder or a foreign binder still throws. It names LocalBinder, though, so it should probably be updated to ServiceBinder. I still need to check that ServiceBinder.service is typed as PlaybackService, or the later assignments to lock, controller and networkCallback won't compile. The service and other PlayerHolder users must change with this. A test should bind through a ServiceBinder and confirm that the controller ends up as the engine's backingPlayer.